In CampaignInfoManager, two local variables have misleading names. In deleteAllData the directory variable is misspelled as "dicertory", and that misspelling also shows up in the log message. In getImage the variable holding the campaign folder is called imgPath, though it is the folder and not an image path. Please give both clear names so the code reads correctly, with no change in behavior.

In deleteAllData, the result of getFolderPath(context) goes into a local named "dicertory". It is passed to FileUtils.deleteFile with true, and it is printed in the failure log after the literal " directory:". In getImage, the same folder path goes into imgPath. It is used twice: joined with getImagePath(numberType, imageUrl) to build fullPath, and passed as the base to isInsideFolder. Calling it imgPath makes that containment check read as if it compared an image against itself, when it really checks that the image path stays inside the campaign folder.

I will rename the first local to directory, matching the word the log text already uses. I will rename the second to folderPath, matching getFolderPath and the existing comment about paths outside the folder. Both are method locals, so nothing outside these two methods needs to change. Only identifiers change. The log string literals, the deleteFile arguments, and the isInsideFolder/fileExists condition stay exactly as they are. No new test is needed. Existing tests for getImage returning null for an empty URL, a path outside the folder, or a missing file should still pass unchanged.